The map initialization steps are being run from a separate coroutine helper that works against `MapInitializer` and its `MapDisplayClientFacade`. That helper cannot currently reach what it needs, because the facade keeps its collaborators, dispatcher, view state and tag private. Its telemetry publisher also uses the untyped event messenger, which no longer matches the typed event types used elsewhere. The facade should expose these members to that helper, take a telemetry messenger typed for map display metrics, and use consistent names, while keeping its cleanup behaviour unchanged.

Today `MapDisplayClientFacade` takes a `MapControlClient`, a `MapConversionsClient` (held in a parameter oddly named `mapConvertersClient`), a `MapInitializationClient` and a raw `EventMessenger`, all as private vals. It delegates both client interfaces to them. It also keeps privately a `viewState` starting at `NOT_INITIALIZED` with the default frame rate and zero padding, a `VisibleRegionResolver`, and a single-thread dispatcher whose executor shutdown is registered with `closeables`. `MapInitializationCoroutine` runs inside `mapInitializer.run { ... }` and calls `withContext(client.dispatcher)` on the facade, so the private dispatcher blocks it. The raw `EventMessenger` also clashes with the typed `EventMessenger<MapDisplayTelemetryMetrics>` that `MapInitializer` now holds.

I'll drop `private` from the constructor properties, `viewState`, `coordinateConverter`, `dispatcher` and the companion `TAG`. I'll type the messenger as `EventMessenger<MapDisplayTelemetryMetrics>` and rename the parameters to `mapConversionsClient` and `eventMessenger`, so the names match the types. I could instead pass the dispatcher into the coroutine separately, or add narrow accessors. But the coroutine already works as an extension-style receiver over the initializer, and `MapInitializer` is opening its own members the same way. Plain visibility is the least code. The class is `internal`, so the reach stays within the module. `closeables` and `DEFAULT_FRAME_RATE` stay private, because nothing outside should add cleanup or read that constant.

One edge is that `viewState` becomes an externally writable `var`. Outside code could then overwrite the initialization state, so callers should be checked. The renames break any named-argument construction that uses `mapConvertersClient` or `telemetryMetricsPublisher`, so those call sites probably need updating. The same applies to anything that passes an untyped messenger. Tests should check three things: the exposed `dispatcher` runs on a single thread and is shut down by `close()`, the initial `viewState` still has 60 fps and zero padding, and both client interfaces still delegate to the supplied instances.